The generated view binding classes do not find their child views with the AndroidX view binding library's lookup helper. They call a helper from a project-local views package instead, and some bindings go through helpers and an interface with unclear names. This makes the binding classes inconsistent with each other and with standard generated bindings. Each one also depends on code that has to be kept in step with the library by hand. I want every binding, including the drama tab fragment binding, to find its children the standard way. Which views are required, and which missing id gets reported, should not change.

Today FragmentTabDramaBinding finds each of its required children with ViewFinder.findChildViewById(id, root), imported from a views package. The lookups sit inside a labelled block named missingId. Before each lookup the code sets id to the numeric resource id. If the cast result is null, it breaks out, so id then names the first view that was not found. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Only the child lookup still goes through the local helper.

The need is consistency, not a runtime failure. Other bindings already have the same problem. ViewWebHomeHeaderBinding and ActivityTaskBinding use ViewFinder too. ActivityDramaSearchBinding goes further: it implements an interface with an unclear name and calls a static method whose name is also unclear. Standard generated bindings call ViewBindings.findChildViewById from the library. Moving every binding onto it removes a parallel helper that someone would otherwise have to keep matching the library's behaviour.

I could keep ViewFinder and have it delegate to the library. That still leaves an extra indirection and a second name for the same job, so I would rather call the library directly. The only mechanical trap is argument order. ViewFinder takes (id, root) and the library method takes (root, id). Because one parameter is a View and the other an int, a call with the arguments in the wrong order will not compile. That makes the swap low risk across twenty-odd call sites. I still write each call as findChildViewById(root, id) deliberately, not by pattern.

The lookup sequence itself has to stay exactly as it is. The order of the id assignments decides which missing id gets reported when several are absent, so I keep the ids, the casts and the break conditions untouched. The comment about 2131363340 also being looked up in FragmentShortVideoBinding stays true: the lookup is still resolved against this layout's root. One thing still needs a look is whether ViewFinder behaved the same as the library helper. The library version returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If ViewFinder also matched the root or handled non-ViewGroup roots differently, a layout could start failing where it used to bind. I will check its body before deleting the import.

Beyond this file, the same edit goes into every binding that imports views.ViewFinder or the unclearly named helpers. ActivityDramaSearchBinding also switches its implemented interface to ViewBinding, which means its getRoot-style method has to match the ViewBinding contract. Once nothing references ViewFinder, it is probably safe to delete it, but I need to search the whole project first, including non-binding callers. Any code that relied on bindings being typed as the old interface also needs checking.

A test should inflate fragment_tab_drama and assert that every field is non-null and of the expected type. It should then use a layout variant missing one required view and assert that inflation throws and reports that view's id. Another case should remove two views and confirm that the id reported is the one looked up first. Running the same style of check on the home header, task and drama search bindings would catch a mistyped id or a dropped lookup anywhere in the migration.